The lambda that starts the BradaVel screen's background work is typed against base classes and interfaces whose names say nothing: the coroutine base class, the two-argument function interface, the continuation type and the unit value all go by opaque names. That makes this class hard to read and hard to match with the standard Kotlin coroutine model that tools and developers expect. It should be written in terms of the standard Kotlin runtime types, like the similar lambdas elsewhere in the app. What it launches for each variant, and what it returns, must stay exactly as it is today.

Today BradaVelMainLambda extends dj1.g_2 and implements lj1.p_2. Its constructor and its p method take and return bj1.d_2 as the continuation, and it hands back xi1.v_2.a as its unit value. From how the class behaves, these are the suspend-lambda base, the two-argument function interface, Continuation and Unit. The constructor calls super(2, continuation). invoke casts its two arguments to an em1.x_2 scope and a continuation, copies itself through p, runs the body on the copy and returns the unit value. The body, r, launches several child jobs with em1.y_2.F: variant 0 launches a run of BradaVelSuspendLambda instances, and the other variant launches a BradaVelSuspendTask plus BradaVelSuspendLambda(8, ...).

None of that logic is the problem. The problem is that every type in the class signature has a name that explains nothing, so a reader has to work out from usage that this is an ordinary suspend lambda. Sibling classes such as StreamingControlEffect, EmailInitLambda, TagsPrefetchLambda and ReloadTask are moving to the standard names at the same time. Leaving this one behind would mix two vocabularies for the same concept.

My plan is a straight substitution. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes Function2<Object, Object, Object>, and every continuation becomes kotlin.coroutines.Continuation. The unit value becomes kotlin.Unit.INSTANCE everywhere, including both returns at the end of the body. The body method is renamed invokeSuspend, the standard name for it. I could instead rewrite the class as an actual Kotlin lambda, but that would touch the dispatch on variant and the way the copy carries the scope, and that is more risk than the goal needs. I am leaving p under its current name for now, and the em1 scope and launcher types stay as they are. Both are separate renames with their own callers.

Several behaviours have to survive unchanged. The comment on p says variant 0 copies as 0 and any other variant copies as 1. The scope field is set only on copies made by p, and the body reads it as the em1.x_2 scope, so the body must keep running on a copy. Both branches of invoke must still return the unit value and ignore whatever the body returns. The super(2, continuation) arity stays as it is.

Renaming r to invokeSuspend means every caller of r needs a look. That starts with the calls inside invoke itself, and with the field comment that still talks about r. I also need to check that SuspendLambda really declares the methods marked @Override here, p among them, or the class will not compile. The same call-site check applies to the sibling classes, some of which still call r from invoke. Any code that casts to dj1.g_2 or lj1.p_2, or passes a bj1.d_2 in, should probably move along with this.

A test should build the lambda for variant 0 and for a non-zero variant and call invoke with a scope and a continuation. It should assert that the return value is Unit.INSTANCE and that the expected child jobs are launched on that scope for each variant. It should also confirm that a variant such as 2 behaves like 1 after the copy.